When the profile screen is restored from saved state and was opened with only a User object (no explicit user id in its arguments), the user id stays null. Initialization then cannot build the avatar URL. The id should be available whenever a user is known.

In onCreate I read userId from the arguments bundle under KEY_USER_ID. Then, if savedInstanceState is present, I pull the User back out under KEY_USER. The existing comment claims this guarantees userId is set even when the user comes from saved state. That only holds if the caller put an id in the arguments. If the fragment was launched with just a User, getString returns null. A restored user does not fill that gap, so initialize has no id for the avatar URL.

The smallest fix is to fall back to user.getId() after restoring, and only when the restored user is non-null and userId is still null. An explicit id from the arguments keeps priority. I'll update the comment to say where the id comes from. Whether the non-restored path, where user is still null, also needs an id fallback probably needs a look.

A test should rotate or recreate the fragment launched with only a User and check that userId matches that user's id. A second test should confirm that an argument id is not overwritten by the restored user's id.